The mass-message list type binders, including the edit-group binder, are written against the annotated-adapter library under unclear short names. The adapter and delegator types are imported as a_2 and b_2, the binder methods are all overloads called a, and the inflater is fetched with e(). These do not match the library's published delegator API, so the binders cannot be built against it and the code is very hard to read. The binders should compile against the published library with its real type and method names. Their behaviour must not change: the same view types, layouts, holders and error messages.

Today the edit-group binder implements b_2 and overrides four methods, all named a, which differ only by their parameters. The one-argument a(a_2) throws if the adapter is not a MassMessageEditGroupBinder. The three-argument one that takes a ViewGroup casts the adapter to MassMessageEditAdapterTypeGroup and inflates one of four layouts through e(), for view types 0 to 3. Any other type throws IllegalArgumentException. The one that takes a ViewHolder casts to the binder interface and dispatches on the holder's class. The no-argument a() returns 4.

The problem is naming. The imports point at com.hannesdorfmann.a.b.a, and the method names carry no meaning. Nothing in the class lines up with the library's real delegator interface, so it will not compile against the published artifact. A reader also has to tell the overloads apart by their signatures alone.

I can map each overload onto the library's API from its parameters. a(adapter) becomes checkBinderInterfaceImplemented. The ViewGroup variant becomes onCreateViewHolder, and the ViewHolder variant becomes onBindViewHolder. a() becomes getViewTypeCount. The imports become SupportAnnotatedAdapter and SupportRecyclerAdapterDelegator in the annotatedadapter.support.recyclerview package, and e() becomes getInflater(). One alternative is to keep the short names and add a thin adapter layer that bridges them to the library. That would keep the unreadable names in place and add a second layer to maintain. Renaming directly is simpler, and the @Override annotations already on every method will make the compiler reject any overload I map wrongly. I will also update the comment in onCreateViewHolder that mentions e(), so it no longer names a method that has gone.

Nothing about behaviour should move. The instanceof check and its message, the cast to MassMessageEditAdapterTypeGroup, the four layouts and holder classes, the false attach argument, the IllegalArgumentException for unknown types, and the count of 4 all stay as they are. One thing needs care: getInflater() has to exist on MassMessageEditAdapterTypeGroup. That probably holds if it extends the library's SupportAnnotatedAdapter, but I still need to confirm it. The comment's point also still stands: an adapter that implements only the binder interface passes the check and then fails at the cast to MassMessageEditAdapterTypeGroup. I am not changing that here.

The same rename applies to the sibling binders: MassMessageRecordPrivateTypeBinder, MassMessageRecordGroupTypeBinder and MassMessageEditPrivateTypeBinder. Each one follows the same pattern with its own type count and layouts. The adapter classes, and any other code that calls a(), e() or refers to a_2 or b_2, probably need the same treatment. I will search the project for those names instead of assuming the binders are the only users. The build dependency also has to point at the real library.

Tests should pin down the unchanged behaviour under the new names:
- checkBinderInterfaceImplemented throws a RuntimeException for an adapter that does not implement MassMessageEditGroupBinder.
- onCreateViewHolder returns the header, item, empty and footer holder classes for types 0, 1, 2 and 3.
- onCreateViewHolder throws IllegalArgumentException for 4 and for a negative type.
- onBindViewHolder routes each holder class to the matching binder call.
- getViewTypeCount returns 4.

Equivalent checks for the sibling binders, which report 2 or 1 types, would catch a mis-mapped overload in any of them.